The Navigator's storefront prompt calls an unclearly named helper, `a_2.e`, so nobody reading it can tell what runs or check it against library documentation. Make the call readable by using the library's documented install-prompt API, with the same arguments and the same behaviour.

Today the storefront method builds a VIEW intent for "shopapp://storefront" with the BROWSABLE category. It then hands that intent to `a_2.e`, imported from `k.g.b.h`, along with the activity, request code 7 and the `KBaseActivity` class name. The comment already says this is the install prompt helper, so the right move is to call `InstantApps.showInstallPrompt` from `com.google.android.instantapps` with exactly those four arguments. I'd rather not wrap it in a new local helper, because that would only add another layer to read through. The same cleanup is happening elsewhere for Adyen, OneSignal, Facebook app links and Google sign-in, so this file should follow that pattern.

I swap only the import and the call site. The intent construction and the request code 7 stay untouched. I still need to confirm that the Instant Apps dependency is on the classpath of this module, and that the argument order matches the library's signature: activity, intent, request code, referrer. A test should check that the method passes the storefront URI, the BROWSABLE category, request code 7 and the `KBaseActivity` name.